Tests using the shared phone test fixture break or behave oddly once they run after another test. utilcode keeps hold of the application from the first test, so later tests act on a stale context. Each test's setup should make utilcode use that test's own application.

TestPhone.setUp fetches the current Robolectric application through RuntimeEnvironment.getApplication(). It registers PhoneProvider for the MediaStore and ContactsContract authorities and grants the app's media permissions. Robolectric builds a new Application for each test, but utilcode's Utils probably caches the first application it is handed in a static field. Any code under test that goes through utilcode therefore still sees the first test's application. Its providers, permissions and shadows are not the ones this test set up.

The smallest fix is to call Utils.init(app) at the top of setUp, before the providers are registered. That way each test rebinds utilcode to its own application. I could reset utilcode's static state by reflection instead, but that relies on its internals, while init is its public entry point. I'll add a short comment saying why the call is there. A test that runs two cases in sequence and checks that a utilcode-backed call sees the second application's granted permissions would pin this down.